The holder classes that the activity view binders create have names that follow no pattern: GuidanceViews, LoginActivityBinder, SplashActivityHolder, HomeViews, CommentsViews and others. They all extend BaseActivityUnbinder, but their names don't say so. They should follow one naming convention that matches their role, so each activity's holder is easy to find and its purpose is obvious.

Each activity's view binder casts the result of super.bind to its own holder type and overrides createHolder to build that type. This works because the parent bind gets the holder through createHolder. For the guidance screen, the holder is GuidanceViews. It extends BaseActivityUnbinder and binds no views of its own. The other screens use Views, Binder or Holder suffixes for the same kind of class. I'll rename each one to the activity name plus "Unbinder", since that is what they are, and it mirrors the base class name.

The rename has to cover the class declaration, its constructor, and both places in each binder that use it: the cast in bind and the return type and constructor call in createHolder. If only the cast or only createHolder changed, compilation would fail or the cast would throw ClassCastException at runtime. In the guidance binder, the view lookups and the call order stay the same. Any other references to the old names elsewhere still need a search. A test should check that binding each activity still returns its holder type and leaves the fields populated.